Several repository implementations that this order-AI TWSE/OTC module builds take other repositories as constructor arguments, but their parameters are still named as if they were use cases. Examples are `stockCalculationUseCase`, `tickUseCase` and `statisticsUseCase`, and a plain `repository` for the additional-information source. The names mislead anyone reading the wiring about which layer each dependency belongs to. The constructors are being renamed so that each parameter says what it holds. This module has to keep building against them, with every dependency still going to the same slot as before.

This Koin module builds its repositories by hand inside the definitions and passes every constructor argument by name. `StockCommodityRepositoryImpl` and `UnexecutedOrderRepositoryImpl` get their additional-information source through a parameter called `repository`. `InstantTickRepositoryWebSocketTargetImpl` takes `stockCalculationUseCase` and `stockCommodityUseCase`. `MinutePriceRepositoryImpl`, `MinuteAverageRepositoryImpl`, `PriceStatisticRepositoryImpl` and `TradeHistoryRepositoryImpl` follow the same `*UseCase` pattern. Yet the local values passed in are repositories, such as `calculationRepository`, `candleRepository` and `tickRepository`, so the parameter names and the arguments disagree about what they are.

The constructors are getting names that describe the role of each repository. Because every call here uses named arguments, each one breaks at compile time as soon as those names change. The fix is to rename the argument labels in these definitions to match. The values passed, the `dseemuc` wiring and the `TW_TSE_OTC_EXPIRED_EVENT_USE_CASE_QUALIFIER` lookups all stay as they are.

I could switch to positional arguments so future renames never touch this file. I'd rather keep named arguments. Several constructors take two values of the same type, for example calculation data plus candlestick, tick-average, statistics or tick data. A positional call would compile even if two of them were swapped, and nothing would flag the mistake. Named arguments are what guard that pairing, so the right move is to rename the labels, not drop them.

The part that needs care is the mapping in each two-source constructor, because the new names are not direct translations of the old ones. `stockCandlestickUseCase` becomes `priceRepository`, which takes `candleRepository`. `stockTickAveragePriceUseCase` becomes `averagePriceRepository`, fed by `averageTickRepository`. `statisticsUseCase` becomes `tickRepository`, yet it still receives `statisticsRepository`. In `InstantTickRepositoryWebSocketTargetImpl`, `stockCommodityUseCase` becomes `commodityRepository`. I need to check each of these against the new constructor signatures rather than guess from the names. Other modules that build the same implementations with named arguments will probably need the same edit, and I should search for them.

Compiling is the first check, since any stale label fails immediately. Beyond that, a Koin module verification or a small test that resolves each affected use case from this module would confirm the definitions still build. That matters most for the price-statistic and minute-price repositories, where a swapped source would only show up as wrong data at runtime.